Several static fields on YTAppService have names that say nothing about what they hold. `isRunning` is really the "account can claim a gift" flag. `gameInfo` is the logged-in user's params, and its `deviceId` is actually the username. `channel` is the game id, and `token` is the channel id. Anyone reading the float menu, gift queries or balance requests is misled by these names. The fields should carry names that match their meaning, with behaviour unchanged.

Today FloatWindow turns the gift icons red when `YTAppService.isRunning` is true. The gift query tasks and the JavaScript `setCanGetGift` bridge write into that same flag. `gameInfo` is set on login success and cleared on logout, and `gameInfo.deviceId` is what goes out as the username in gift queries, balance refreshes and the float page URL's `username` and sign. `channel` becomes the `gameid` parameter. So the names are wrong, not the logic. I rename the fields in YTAppService to match what they hold: `channel` becomes `gameId`, `token` becomes `channelId`, `isRunning` becomes `canGetGift`, and `gameInfo` becomes `userInfo`. The flags `isDebug` and `isInitialized`, plus `sdkKey` and `extraInfo`, also get names. The `deviceId` field on SdkParams becomes `username`, which probably means a change in SdkParams itself that still needs a look. I rename rather than add accessors so there is only one name per value.

Every reader and writer has to follow: FloatWindow, both BalanceRefreshTask copies, AccountInfoTask, ConfigFetchTask, LoginSuccessRunnable, LoginListenerWrapper, FloatMenuCallbackImpl and the JS interface. TestHost's reset has to follow too. In LoginListenerWrapper the parameter `userInfo` would now read like the static field, so I rename it to `loginInfo`. The tests should keep asserting the same things under the new names. Gift icons turn red after login once `canGetGift` is set, a float page re-reads the flag, and logout clears `userInfo` on success but keeps it on failure.